Resuming queued downloads at app start, and adding or caching videos from the lists, are gated by the mobile-network playback setting instead of the download setting. In the play list the checks are swapped the other way, so playback follows the download setting. Each action should obey its own setting. Storage paths should also be ready before the start screen moves on.

In StartActivity's setup, right after setContentView, the app calls DownloadManager.startAllTask only when AccessUtils.isMobilePlayAllowed is true. That is the playback preference, so a user who allows mobile playback but not mobile downloads still has downloads resumed on cellular. The cache-click paths in the video adapters use the same check. In VideoPlayListAdapter the two are swapped: playback checks the download setting and caching checks the play setting. I am switching startup and the cache actions to isMobileDownloadAllowed and playback to isMobilePlayAllowed. I am not adding a combined check, because the settings are meant to stay independent. The resume still runs before the storage permission check, and the comment says so.

I am also calling initFilePath before the 2500 ms delayed message. On 6.0 and up this happens only when WRITE_EXTERNAL_STORAGE is already granted; below 6.0 it happens unconditionally. I still need to confirm that the permission-result callback also calls initFilePath once the user grants. Tests should check that startAllTask follows only the download setting, and that paths are set up before the handler fires in both the already-granted and pre-6.0 paths.